After a room search for a place, a property search for the same place shows those rooms as its properties whenever that search gets no fresh answer. Room and property results for a place should stay separate, so a property search never lists rooms.

Right now the repository stores room search results through setProperties and addProperties, keyed only by placeId, and reads them back with getProperties. Even the cache's getRooms reads placesPropertiesJoinMap. So rooms and properties for one place share a single list. When a later property search for that place fails, whatever the properties list holds is what gets shown, and that is the rooms. I could key rooms under a prefixed placeId, but that would be a hidden convention. I prefer a separate placesRoomsJoinMap with setRooms and addRooms. Rooms still go into propertiesMap, so lookups by id keep working. getRooms reads the new map, and the clearing routine has to clear it too. Both the first-page and the next-page room paths in the repository must switch over.

The UI test should pin down the real scenario. First a room search for Budapest, expecting two results. Then back to the property search of the same place with the backend stopped, expecting an empty property list rather than the cached rooms.